When a playlist finishes expanding, AudioService is handed the unexpanded playlist instead of the expanded one. An autoplay that is waiting on that playlist then plays from the wrong list. Also, a cancelled expansion carries on running after it reports the cancellation. AudioService should receive the expanded playlist, and a cancelled expansion should stop.

Right now, on success the expansion branch sets the EXPANDED status and calls AudioService.onPlaylistExpanded(unexpandedPlaylist). It calls updatePlaylist(playlist, ...) after that. The comment even says the service gets the unexpanded list before the expanded one replaces the current playlist. A service waiting to play a track index, for example the second track, ends up indexing into the wrong list. The fix is to pass `playlist`, the expanded result, and to reword the comment. I keep the call ahead of updatePlaylist so the audio service still learns of it before the replacement happens. In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, and then nothing stops what comes after. I add a return there.

The sibling managers have the same two bugs and need the same fix. The test should queue an ACTION_PLAY with track index 1 and the playlist id, then expand. It should check that AudioService's playlist id matches the expanded playlist and that the current item is the second expanded entry.